The on-demand push handler, and other push and sync code, log through single-letter logger methods such as o, p and t. A reader cannot tell from the call what severity a message has. Failures and routine trace output look the same at the call site. I want every call to state its level plainly, as debug or error, so the logs are easier to review and filter.

Today OnDemandPushHandler logs three kinds of event. It uses o for each incoming push message and for a found booking. It uses p(e) when handleOnDemandPushMessages throws inside the collecting loop. It uses t both when observeBooking returns something other than ValueSuccess and when no booking reaches the required status. From how they are used, o is routine trace output, and p and t mark failures: p carries a throwable and t does not. So o becomes debug, and both p and t become error. Where a throwable is present, it goes to error. Nothing else in the handler changes. Non-StatusUpdate messages still return early, notifyLookupFailed still runs on a failed lookup, and notifyBookingFound still runs when a booking is found.

I could keep the short names as aliases, but then the code would mix two styles. I would rather rename the call sites. The same change applies in BookingRepository, NorreTorPushHandler, StopStorageSyncer and PushProvisioningImpl. StopStorageSyncer also uses a for failed favorite and recent syncs, and I map those calls to debug. I still need to search the wider project for any remaining single-letter calls. A test with a capturing fake logger should pin two things: a failed lookup and a thrown exception are recorded at error level, with the throwable attached in the exception case, and normal message handling is recorded at debug level.